The casting screens keep working after they leave the screen. Once a cast has succeeded, the cast-control screen keeps polling the renderer for position and volume even while it is stopped, for example when it sits in the background and another screen still holds the cast service. The renderer search screen keeps reacting to network changes after it has been closed. Polling should pause while the cast screen is not visible and pick up again when it comes back. A closed search screen should stop following the network. Both problems waste work and act on screens that are already gone.

ScreenProjectorActivity binds the cast service in onStart and unbinds it in onStop. Its comment says calls made outside that window go to an unbound manager. The volume and position polling loops, mVolumeMsgHandler and positionHandler, are not tied to that window. Once a cast succeeds they keep running after onStop. If some other component still has the DLNA service bound, the stopped screen keeps querying the renderer and updating a progress bar nobody can see. ProjectorSearchActivity registers itself with NetworkUtils.registerNetworkStatusChangedListener in initView and never unregisters. That leaves the activity held as a listener after it is destroyed, and it can still re-run its search or no-Wi-Fi layout on a network change.

For the cast screen, I tie the polling to the same onStart/onStop window as the binding. I stop both handlers in onStop, before unbinding. In onStart I restart them only when castSuccess is true, so a screen that never cast does not begin polling on first start. Starting polling at the point of cast success probably stays where it already is, which still needs a look. Pausing in onPause would be tighter, but onStart/onStop matches the existing binding window, and a partly covered screen can reasonably keep updating. I also unregister castEventListener, playEventListener, pauseEventListener and seekEventListener from DLNACastManager in onDestroy, because the manager is a singleton and would otherwise keep the activity reachable.

For the search screen, registration happens in initView, which runs once, so the matching unregister belongs in onDestroy, not onStop. That way a search screen that goes to the background and comes back still follows the network. The same onDestroy unregisters the activity from DLNACastManager too. I'll update the comment in initView to say the listener lasts until the activity is destroyed.

There is one edge case. The handlers' start and stop have to be safe to call repeatedly. A start after a stop must resume the loop rather than be ignored, and a stop on a loop that never started must do nothing. I need to check those handler classes for that.

For tests, a castScreen helper puts the device on Wi-Fi, opens the search screen, clicks the first renderer and opens the cast screen. The first test lets playback run, binds the service from the application so it stays alive, then stops the screen. It asserts the progress bar does not move over the next five seconds, then restarts the screen and asserts progress advances. The second test opens the search screen and checks it is registered with NetworkUtils.isRegisteredNetworkStatusChangedListener. It then destroys the screen and checks the listener is gone.